The constant that marks the loading page state in the contact empty-state binding is named after its value, BINDING_17. Nothing in its name says it means "loading", so readers have to work out the meaning from the number. It should carry a name that states what it means, matching how the sibling binding classes name the same state, without changing any visibility behavior.

Today ContactEmptyStateBinding defines BINDING_17 = 17 and compares pageStatusGet against it to decide whether loadingLayout is visible. The other page states are compared against bare literals: 5 for createEnterpriseView, 20 for emptyContactRefreshView, 18 for layoutNull and 6 for rlContactTemp. The name BINDING_17 echoes the value and hides its purpose, and it looks like the slot-index constants such as BINDING_1, which really are binding indices. That invites someone to mix the two up. I'm renaming it PAGE_STATUS_LOADING and keeping the value 17, the same rename I'm making in AddMorePanelBinding, where a comment already ties 17 to loading.

I'll leave the other literals alone for now. I can't be sure what 5, 6, 18 and 20 mean without checking where the page status is produced, and guessing names would mislead readers more than the bare numbers do. BINDING_1 stays as is, since it is a real index. The only use of the old name is the loadingLayout comparison, and behavior does not change. A test could set the page status to 17 and check that loadingLayout is visible while the other status-driven views are not.